The boleto detail screen misbehaves in several ways. Tapping a row can open the map screen more than once. The map also gets the longitude passed in as the latitude. If the selected line has no machines, or there are no lines at all, starting a search crashes when it reads an empty spinner. It should instead show "Sin datos". If a new search starts before an older one finishes, the older results get mixed into the newer list. Database cursors and connections are also left open when a query returns no rows. The screen needs to behave correctly in all of these cases.

Today the screen's setup code opens cursors over lineas and maquinas and calls close only inside the `if (moveToFirst())` branch. That applies to rs, rs2_1, rs2_2 and rs1, and to the rs in the line spinner's selection callback. Any query that returns nothing leaves its cursor open. The selection callback also never closes its bd. The first loader opens bd and never closes it either. The fix is to close every cursor after the if block, whatever the row count, and close bd once its cursors are done. The Boletero, Salidas and HistorialAlertas screens share this pattern and get the same treatment.

The tap handling sits in the adapter code that creates holders. Each new holder calls addOnItemTouchListener on FSContent_resumen_listviewDetalle with a fresh anonymous listener, and nothing ever removes the old ones. After a few holders exist, a single tap goes to every registered listener, and each one starts MapsActivityBoletero. I keep a reference to the current listener in a field, toque. Before adding a new one, I call removeOnItemTouchListener on the previous one, so exactly one listener is registered at any time. On the first pass toque is null. RecyclerView's removal should just find nothing in its list, but I'll confirm it doesn't throw. Moving the registration somewhere that runs once would also work, but the listener is built alongside the adapter there, and swapping it is the smaller change. In the same block, the "LATITUD" extra is filled from getLongitud. It should come from getLatitud.

The crash with no machines comes from doInBackground reading spinner positions. getSelectedItemPosition returns -1 when a spinner is empty, and the list get(-1) throws. The existing comment already admits this. I check Maquina_nombre.isEmpty() in onPreExecute. If it is empty, I call cancel(false) and post the "1" state, which shows "Sin datos...". The "0" state is posted first, and both go through Handlers with a zero delay, so their order should hold. If the lineas table is empty, no machines get loaded, so the same check probably covers that case too. Because the task is cancelled before the executor runs it, doInBackground and onPostExecute are probably skipped and onCancelled runs instead. I still need to check whether GD_Atask is left pointing at the cancelled task, since only onPostExecute clears it, and whether a stale non-null reference blocks the next search.

Overlapping searches happen because any finished getData_Atask appends its rows in onPostExecute, even if a newer search has started. I record the most recently started task in ultima_tarea, set in onPreExecute, and onPostExecute returns early when this is not that task. I prefer this to cancelling the previous task. Cancelling with interruption would be rough on an HTTP call mid-flight, and cancelling without it still lets doInBackground run to the end. The identity check stays correct whichever task finishes first, and both the assignment and the check run on the UI thread, so they need no locking.

The other screens get matching fixes. Boletero keeps its delayed first-fetch Handler in a field so onPause can remove the pending runnable. It also reports "Sin Datos" when there are no machines. HistorialAlertas builds its alert lists off the UI thread and swaps them in on the UI thread.

Tests should pin down the following. An empty lineas table, and a line with no machines, show "Sin datos..." without crashing. Scrolling and then tapping a row opens the map exactly once, with the latitude and longitude correct. Two quick searches show only the second one's rows, with no duplicates, even when the first response arrives last. Empty queries leave no cursor open.